When an article is opened offline, the offline stylesheet is supposed to be applied, but for articles served from the prefetch cache it never appears: the page shows up with no style block at all. These cached bodies are plain fragments, with no head and no body tag, and the styling quietly gets skipped. Offline readers should get the same offline styling whatever shape the stored HTML has, and the article text must stay intact. I also want test coverage for two paths: a locked issue routing to login, and the turnstyle paged-article URL.

The CSS-injection step in `ArticleActivity` builds a style block and then searches the text for a place to put it. If it finds "</head>" at an index greater than 0, it inserts the style there. Otherwise it searches for "<body" and, again only when the index is greater than 0, inserts a new head section just before it. If neither condition holds, the text comes back unchanged. The cached article content is probably a bare fragment, so both searches fail and the offline style is dropped. A "<body" at position 0 is also skipped, for the same reason.

The simplest fix is to stop treating "no body tag" as "do nothing". In the fallback branch I take the `<body` index clamped to at least 0 with `Math.max`. A real body tag still gets the head placed in front of it. A fragment, or a body at position 0, gets the head prepended at the start. WebView handles a head in front of loose content well enough, so I don't need to wrap the fragment in a full document, and the original text is kept byte for byte after the inserted head. A "</head>" at position 0 still counts as absent because of the `index > 0` check. I am leaving that check alone, but the comment above it has to be rewritten, since it currently says the text is returned without style when neither tag is found.

The test for this first waits for the prefetch to actually write the cache file. It builds the same content operation the navigator uses and checks the file named by `WSArticleOperation.getCacheFileName`. Opening the article online must produce no "<style". After going offline, opening it again must contain "<style" and "display: none", and the body text ("dark matter") must still be there. That pins both the insertion and that the content isn't damaged.

In the same test class I'm adding coverage for two neighbouring routes. The navigator's own links refuse a locked issue, so I call `openArticle` directly for issue 2. The started activity must go to a non-article login screen, and the web view must have loaded no data. For the turnstyle case I flip the document's `nonReplica` field with `ReflectionHelpers`, since it probably has no setter, and feed an article deep link to the navigator's `WebViewClient`. The resulting activity must report `isTurnstyle()`. Its loaded URL must be the PagedArticle action with the document and article ids, and it must carry the android platform and a session id.